The voice playback callback in MediaPlayerManager.PlayerCallback exposes its start and stop hooks as onStart2 and onStop2, alongside a plainly named onResume. The "2" suffix means nothing, makes the API look like a leftover, and confuses anyone writing a listener. The hooks should be called onStart and onStop. Every existing listener must keep its behaviour, and playback must start and stop exactly as it does now.

Right now PlayerManager adapts its Runnable-based play(url, onStart, onEnd) into a PlayerCallback by overriding onStart2 and onStop2. It calls onStop2(null) on the previous callback before starting a new clip. It calls onStart2(null) from the prepared listener, but only when the player is still the prepared one. It calls onStop2(null) when playCallback still matches the callback being stopped. MediaPlayerManager calls the same hooks from notifyCallback for STATE_START and STATE_STOP. The base class declares them as empty methods next to onResume.

I am doing a straight rename of the two base methods and every override and call site. That covers PlayerManager, MediaPlayerManager, the Java listener classes and the Kotlin anonymous callback in VoiceListAdapter. Keeping deprecated onStart2 and onStop2 wrappers would leave two names for the same event, and a subclass that overrides only the old name would silently stop getting events. A full rename avoids that. Any override I miss would lose its @Override target and fail to compile, which helps catch stragglers. I should also search for other subclasses and callers, and fix the comment in MediaPlayerManager that mentions onStop2. A test should check that the Runnable adapter still runs onStart on prepare and onEnd on completion and when a new clip pre-empts the old one.